On the shop goods list, pull-to-load-more never switches on. It starts disabled and stays that way, so users can only see the first page of goods. Load-more should turn on when the last page came back full, since more goods may follow, and stay off otherwise.

In initViews, mContentLsw.setPullLoadEnable(false) disables load-more at startup. Nothing in the response handling of getShopProductData turns it back on. That handler either sets the list or calls mShopGoodsAdapter.add(mmlist), and it never touches the load-more state. The listener's onLoadMore already asks for the next page, so the only gap is that the footer never becomes active.

I'll set the state after each successful response, using mmlist != null && mmlist.size() >= 10. A full page probably means another page exists, and a short or null result means we've reached the end. This also turns load-more off again once the data runs out. It covers refresh too, because the same handler runs for both paths. The threshold of 10 should match the page size the request uses, which still needs a check. A page size of exactly 10 with no further data will cost one extra empty fetch, and that is acceptable. The initViews comment needs updating as well. A test should check that a response of 10 items enables load-more, while a shorter list or null disables it.